Several Robolectric tests each carry their own copy of the same routine: start a weather update for one city the way Android would, then spin the main looper for up to 20 seconds until the update-complete broadcast appears and the background executors are idle. The copies have drifted apart. Some check "any completion broadcast was ever sent", so an earlier update can end the wait too soon. I want one shared, reliable way for these tests to run a city's weather update and wait for that update to finish.

In the common-service test, the setup inserts a located city and starts `UpdateWeatherService` with a `com.oplus.weather.download_weatherinfo` intent carrying `city_id`. That intent is not scoped to the package. The test then loops, idling the main looper and sleeping 20 ms, until two things hold or 20 seconds pass. The first is that some `com.oplus.weather.action.updatecomplete` broadcast exists. The second is that both `AsyncTaskExecutor` pools have no active or queued work. The quick-app provider test and the Realme widget test have their own versions of this loop. They differ in small ways: package scoping, whether they call `busy()` or inspect the pools directly, and whether they clear broadcasts afterwards.

The weak spot is the "any updatecomplete broadcast" check. If a test has already run an update, the old broadcast satisfies the condition, and the wait ends on executor idleness alone. That can happen before the new update has even been queued. The quick-app test handles this by clearing broadcast intents afterwards. Clearing, though, throws away history that other assertions might want.

`ProvisionedDevice` already has `busy()`, and the Realme test extends it, so that class is the natural home. I'll add `updateWeather(app, cityId)` and make `await` public there. `updateWeather` counts the completion broadcasts before starting the service and waits until the count goes up and `busy()` is false. That removes the need to clear broadcasts.

In this file, the setup becomes a single call to that helper, and the unused imports go: Looper, UpdateWeatherService, Stream, AsyncTaskExecutor. I'm assuming `busy()` covers the same two pools this test polled directly; that still needs a check. The intent will now carry the app's package, which should not change how the service is started. Like the old loop, the wait gives up quietly at the deadline rather than failing. The existing assertions in these tests should still pass once the update has completed.